In the mbbl module, the three shared lists (items, results, entries) and the two date helpers, the SQLite-date converter and the date formatter, use camelCase names without a leading underscore. Other members of the module, such as _process_globals, and the new helper classes beside it use the underscore-lowercase form (_process_globals, _fittext, _applytypeface). These five members should follow that form too: _itemslist, _resultslist, _entrieslist, _convertsqlitedatetosysdate and _formatdate. Callers then reach them the same way as the other module members. Their behaviour must stay the same.

Today mbbl holds three public static Lists, itemsList, resultsList and entriesList. _process_globals replaces each of them with a fresh List, which drops any earlier entries. convertSqliteDateToSysDate converts only strings that have a hyphen after position 0 and returns all other strings unchanged. formatDate sets the global DateTime format to yyyy-MM-dd and returns DateTime.Date of the given value. None of that logic is the problem. The problem is that these names do not match _process_globals, the _ba and _sqlitedate parameters, or the lowercase underscore names in classes like fstextresizer and mtypeface.

I will rename the five members in place and leave their bodies alone, apart from the three assignments in _process_globals, which have to use the new field names. I considered keeping the old names as aliases. For the fields that would be wrong: _process_globals reassigns the lists, so an alias would go on pointing at the old List and split the state. For the methods, thin wrappers would only keep two spellings alive. I am leaving setCheckBoxImages and the other camelCase members as they are. This task covers only these five.

Every reference to mbbl.itemsList, mbbl.resultsList, mbbl.entriesList, convertSqliteDateToSysDate and formatDate in other modules has to change with this. The compiler will catch most of them. Any lookup by sub name through callSub or events would not fail at compile time, so that still needs a search. A test should check three things. After _process_globals, all three lists are fresh and empty. _formatdate returns a yyyy-MM-dd string. _convertsqlitedatetosysdate returns a string with no hyphen, or with a hyphen only at position 0, unchanged.